The glyph-layout code in TextLayoutEngine uses throwaway local names like arr and arr2 for the glyph array, which makes two loops over the same data harder to read. Give both locals one meaningful, consistent name, with no change in behaviour.

In TextLayoutEngine two loops work on this.glyphs through a local copy. The first loop, in the part that sizes referenceX, fills each slot with a one-character substring of this.text and stops once i reaches the array length. The second loop walks the glyphs to measure each one. It scales the width by glyphFactor, using colonWidth for ":" and maxWidth otherwise. The first local is called arr and the second arr2. The numeric suffix suggests the two are different things when they are the same array. I will rename both to glyphArray. Each sits in its own loop scope, so using one name twice does not clash.

The loop bodies, the bounds checks and the measureGlyphs call stay as they are, so layout output cannot change. This is part of a wider pass that renames placeholder parameters and locals elsewhere in the project, and I want the naming to match it. No test is strictly needed. An existing layout test should still pass and confirm the glyph positions are unchanged.